Several shared calculator helpers have changed shape: the formula-item lists, component lookup, card elevation setup and PDF data building are now declared differently. The general turning calculator screen still calls them the old way, so it no longer builds. It needs to use the helpers in their current form while behaving exactly as before. The formula list, dependency injection, elevation behaviour and the shared PDF output should not change.

Today GeneralTurningFragment fills its lazy formulaItems by calling getGeneralTurningFormulaItems(). In onAttach it passes the context to getComponentAs and casts the result to CalculatorFragmentComponent before injecting. It gets cardViewElevation by calling getCardViewElevation as an extension on the display density. The PDF click handler calls getData with CalculatorsPDFTypeEnum.GeneralTurning as its first argument. The sibling screens, grooving, insert drills and disc milling, are moving to the new forms of these helpers. So this fragment has to follow. The formula items now read as a property. getComponentAs is a generic extension on Context, so the cast goes away. getCardViewElevation probably now takes the density as a plain argument. getData is called on the enum value itself. In each case I'm following what the declarations are now, not adding adapters or keeping the old call forms alive.

Behaviour has to stay the same. formulaItems stays lazy. Injection still runs in onAttach right after super.onAttach, so turningViewModel is set before onViewCreated. OutPutFormatter.useMetric is still set on every view creation. The PDF still uses longitudinalData.value, which may be null before any input. It also still gets isMetric and requireContext(). Before relying on this, I still need to check the exact signatures of getCardViewElevation and getData. The other fragment call sites also need to match. Compiling the module is the main check. A test should confirm that injection works and that the PDF button still produces and shares the general turning PDF.